The view-binding classes for our dialogs and fragments keep the clicked views in private fields named after raw numbers, such as view2131296408 and view2131296366 in the message dialog binding. Nobody reading the constructor or unbind can tell which field holds the confirm view and which holds the cancel view without tracing the assignments. Give these fields names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now MessageDialogFragment_ViewBinding finds the conform view, casts it into target.conform, stores it in view2131296408 and attaches a debouncing listener. It then finds cancel, which has no field on the fragment and is looked up only for its listener, and stores it in view2131296366. In unbind it nulls target.conform, clears both listeners and nulls both fields. The numeric names carry no meaning. A reader has to match each one to its findRequiredView call, and in unbind it is easy to mix them up. The fix is a rename only: viewConform and viewCancel, following the view ids conform and cancel. I keep the id spelling, including "conform", so each field can be traced straight back to its R.id. I leave the lookups, casts, listeners and unbind order alone.

The same kind of numeric field sits in the other binding classes, for example CjHistoryDialogFra, NewsFragment, MessageDialogFragment2, CopyDialog, RealNameAuthDF and ChoujiangFra. I rename those in the same way, naming each after its view id even where the id is misspelled, such as cancle. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. The compiler catches any I miss. Nothing outside these private fields should change. A useful check is that clicking confirm and cancel still reaches onViewClicked, and that after unbind neither view still holds a listener.